The dialog click listener and the deferred action classes it triggers all depend on an opaque callback type, `q4.a_2`, whose single method is the unclear `a()`, and on an equally unclear unit value. I want them moved onto Kotlin's standard zero-argument function type. That makes the callbacks readable and lets them interoperate with ordinary Kotlin lambdas.

ConfirmCallbackListener holds a `q4.a_2` callback and an int mode. In `onClick` it calls `callback.a()` in both branches of its switch on mode. The mode-0 branch also reads `CustomerManagementActivity.CODE_NONE` into an unused local. The implementers, such as CustomerManagementAction, ServiceRefreshAction and UsageLimitAction, implement `q4.a_2.a()` and return `d4.k_2.a`. I'm moving the whole family together to `kotlin.jvm.functions.Function0` with `invoke()`, returning `Unit.INSTANCE`. Migrating only this listener would break its callers, which pass those action objects in.

In this file the change is small. The field, the constructor parameter and the local all become `Function0`, and both branches call `invoke()`. The mode switch and the unused `CODE_NONE` read stay as they are, so behaviour should not change. Other files that construct these listeners still need a look, and a few comments that still mention `d4.k_2.a` are probably worth updating. A test should confirm that clicking runs the callback exactly once for mode 0 and for any other mode.